Two distinct views that both lack an id, or that share an id, are never reported as overlapping, so collisions between such views are silently missed. A view should be treated as non-overlapping only with itself, and distinct views should always be tested. The comment about edge angles also misdescribes theta and needs correcting.

Right now overlaps() returns false whenever view.getId() equals other.view.getId(). Views without an id share the same default value, so any two id-less views, which is probably most views built in code, never collide. Two views given the same id by mistake are skipped as well. The guard really exists to stop a collider from matching its own view, so I'll compare the View references directly with ==. That keeps the self-check and stops ids from suppressing real overlaps. A test should place two 100-pixel boxes without ids at y 0 and y 90 and assert that they overlap.

Separately, the comment above theta is misleading. polygonGap leaves the outlines turned, so theta0 is this edge's angle relative to the previous edge, and the running sum modulo 360 gives the edge's own angle. For a box that is theta0 0, 90, 90, 90 and theta 0, 90, 180, 270. I'll rewrite the comment to say this; the arithmetic stays the same.